The builder classes call their message's static helpers through opaque names like `access$100` and cast `instance` even though its type is already known from the generic parameter. This makes the builders hard to read and maintain. The calls should state plainly what each mutation does.

Right now `ConfigSettingsBuilder.getEntry` casts `instance` to `SettingsList` before delegating. After running `copyOnWrite()` when the builder has been built, `addEntry` calls `SettingsList.access$100` and casts both the instance and the built `Payload3`. `SettingsList.access$100` checks the entry for null, makes the `entries` list mutable if needed, and then adds the entry to it. The name tells a reader none of that. The casts are probably redundant, because the builder extends `GeneratedBuilder<SettingsList, …>`. `EventBatchBuilder.build()` likely returns `Payload3` already, but I still need to confirm that before I drop the cast.

I'm renaming the helper to `addEntry` on `SettingsList` rather than adding a wrapper next to it. That leaves one entry point and no leftover opaque name. I'm doing the same for `Payload3`'s helpers and the `EventBatchBuilder` call sites so the naming is consistent. Every caller of `access$100` has to move to the new name. Behaviour stays the same: the null check and the copy-on-write path in the helper are untouched. A test should add several entries through the builder after it has been built and check that they come back in order from `getEntry`.